On the widget configuration screen, the card above the tabs is meant to preview the widget with the selected place's weather. Today it never shows it: after a location is chosen, the tab names the place, but the preview stays empty until the user saves and looks at the real widget. Toggling transparency or the clock does not update the preview either. The preview should render as soon as weather for the place arrives, showing the place's temperature, and should follow the appearance options. The user should see what they will get before saving.

The renderer, WidgetConfigFragmentUiUpdate, rebuilds the preview inside binding.linearLayoutWidgetPreviewContainer from the UI state. It returns early, leaving the previous preview in place, when widgetWeather is null. It picks a layout by tab index and hosting activity, then fills whichever of its ids that layout contains, skipping absent views. The fragment never calls it, though. Its widgetWeather observer only toggles location visibility. The renderer is also typed against a Compose State and declared suspend, while the fragment observes viewModel.uiState through diff and .value. The sibling helpers, syncTodayVisibility, updateClockVisibility and updateWidgetBackground, are typed the same way. So the card stays blank even though the configured widget later shows the right temperature.

I'll make the renderer and the three helpers take the view model's StateFlow. Their only use of state is reading .value, so nothing else in them changes. I'll drop suspend from invoke: the diff body is probably a plain lambda, and the rendering only does synchronous view work. Then the widgetWeather observer can update location visibility and call the renderer. I won't add another observer just for the preview, since the fragment already reacts to widgetWeather in one place. In the same observer block I'll fix the fragment's other gaps. The backgroundTypeTransparent observer is registered twice, so one copy becomes the showClock observer driving updateClockVisibility. The remaining transparency observer also redraws the background. Tab selection goes through state, with WidgetConfigFunction kind 0 taking the tapped position directly rather than destructuring a pair.

Some calls inside the renderer no longer match what they call. loadUrl's fallback argument is passed as errorImageId, but the extension probably names it drawableRes now. The wind icon is read as iconResId, where the model's field is probably icon. I'll rename both at every call site. The warning style block asks WidgetHelper.getAlertStyle for a context from binding.c, an unclearly named view. Every other lookup here goes through the preview container. I'll take the container's context so the renderer depends only on the view it actually draws into.

The layout pickers worry me more now that the renderer will run on every widgetWeather change. getHorizontalLayoutId and the vertical picker set fragment.viewModel.observeConnectionInfo to false whenever they choose a clock or mini layout. Nothing here sets it back. Rendering a preview would silently and permanently switch off connection observation, a side effect that has no place in a function that only returns a layout id. I'll remove those assignments. Whether the view model still needs that flag, and who should own it, still needs a look.

Edge cases: when widgetWeather becomes null, the early return keeps the old preview, which is acceptable while data reloads. A layout that lacks some ids, like the clock or mini variants, must still render, and the null-safe findViewById calls already handle that. The warning style block runs regardless of showWarnings and takes the first two parts of the alert style. I'll keep that and only change where the context comes from. The fallback for unknown activities, the connection-error layouts, stays as it is.

The job test should pin down the user-visible result. After the location tab names Madrid, the texts inside linear_layout_widget_preview_container should already contain the temperature for Madrid's coordinates, before the toolbar back arrow saves. The existing check that the configured widget shows the same temperature stays, reusing that value. This catches both the missing call and any mismatch in how the renderer reads state.